GoogleFitDataAccess cannot be built against the Google Fit library because it refers to a session type through a local fitnessdata.FitSession import instead of the library's own Session class. Reading session data sets by activity type should compile and work against the real Fit API.

Right now collectSessionDataSets loops over sessionReadResponse.d() and types each item as fitnessdata.FitSession. It then compares session.g() to the requested type and passes the session to sessionReadResponse.getDataSet. d() and getDataSet are SessionReadResponse methods, so the elements they take and return are probably the library's com.google.android.gms.fitness.data.Session, not a project-local class. The stray import is the cause. Either the build fails, or a mismatched wrapper gets handed to getDataSet. The fix is to import com.google.android.gms.fitness.data.Session and use it as the loop variable type.

I am not adding a wrapper or a conversion layer. The response already hands back library sessions, so converting them would be wasted work. The accessors d() and g() have unclear names, and I am keeping them untouched. Other code that still imports fitnessdata.FitSession needs a look too. A test should feed a response with sessions of mixed types and check that only data sets from matching sessions are collected.